When clipping, fetching or reloading fails, the offers screen falls back to generic promos, but the highlighted slot shows the same generic promos as the generic section. This duplicates content. Each slot should show its own promos in the fallback state too.

GenericFallbackOfferModelMapper turns a PromoGenericViewModel into an AllOfferModel after any error. Right now it passes it.genericPromos as both the second and third arguments, so the highlighted slot repeats the generic list. Its doc comment says this is deliberate. PromoGenericViewModel already has a highlitedPromos field, so the fix is to pass that as the third argument and keep brdPromos, genericPromos and clippedOffers as they are. I'll also reword the comment to say each slot gets its own promos. The highlitedPromos spelling is odd, but I'll keep the existing property name rather than rename it.

One thing still needs a look: whatever builds the fallback PromoGenericViewModel must actually fill highlitedPromos. If it is empty or unset, the highlighted slot will now be empty where it used to hold duplicates. That is probably the intended behavior, but the UI should cope with it. A test should build a PromoGenericViewModel with distinct generic and highlighted lists and check that the mapped AllOfferModel keeps each list in its own slot.